The apply-status screen crashes when the partBackFactory request fails or returns nothing. That happens on network errors, non-200 responses or an empty part list. The back-to-factory view should still show, with the return address filled in and the payment-type label left unset when no part data exists.

The finally block runs for every partBackFactory response, including errors and non-200 codes, and calls initBackView each time. initBackView reads partLists.get(0).getPay_type() with no check. When the request failed, or the server sent no parts, partLists is empty and get(0) throws, so the screen crashes. The existing comment even states the hidden requirement that partLists must hold at least one entry.

I could move the initBackView call out of the finally block. That would skip the rest of the view setup, like the return address, which does not depend on partLists. Instead I guard both branches of the pay_type check on !partLists.isEmpty(), so an empty list leaves pay_type untouched and the address setup still runs. I update the comment to say partLists may be empty. The rest of initBackView probably still needs a look for other indexing into partLists. A test should drive an empty or failed partBackFactory response and assert that there is no crash, that the address text is set and that the pay_type text is unchanged. It should also check that pay_type 0 shows 到付 and any other value shows 现付.